Four UI test classes each keep their own private copy of the same "click the icon button with this content description" helper, under names like clickDescribed and tapIcon. Tap an icon by its description in one shared place, so tests stop duplicating it and drifting apart.

Today, CatalogsAndTagsTest, CustomersTest, DashboardJobsTest and WorkspaceSettingsTest each define a private helper. It finds the first semantics node whose ContentDescription contains the given text. It then walks up through parents until one has an OnClick action, invokes it, and idles the main looper. The copies differ slightly. WorkspaceSettingsTest uses a nullable contains check instead of orEmpty(). DashboardJobsTest calls its copy tapIcon and defaults the description to "通知". Otherwise they behave the same. ComposeNodes already holds the sibling helpers, click and clickTag, and it already idles the looper after acting. So the natural home is a clickDescribed(description) member there, written just like the existing copies.

I drop the default argument. The call sites then say "通知" explicitly, which reads more plainly. After moving the helper, I delete each private copy and the imports that only it used. I keep SemanticsActions in DashboardJobsTest, since its long-click code still needs it. Every call becomes screen.clickDescribed(...). The existing tests for the bell, back, more, settings and new-tier icons should keep passing unchanged.